On the send-appointment screen the time does not work: the time field is wired to the date field, so a picked time lands in the wrong place or overwrites the date. Also, the notification email goes to the wrong address instead of the member chosen on the previous screen.

In the Sendappointmnet activity's setup, both etApptDate and etApptTime are looked up with R.id.etApptDate. So the "time" reference is really the date EditText. Anything written to etApptTime, probably the time picker's result, ends up in the date box, and the real time field stays empty. The fix is to look up etApptTime by R.id.etApptTime. That assumes the layout defines that id, which I should confirm.

The notification request sends chrEmail from the EmailID field. That is not the receiver the screen was opened for. The caller passes the receiver's address in the intent extra "tvEmailId", so I read it from getIntent() at that point. I could copy it into EmailID during onCreate instead, but EmailID may be used elsewhere, so I leave it alone. If the extra is missing, chrEmail will be null. A Robolectric test should open the screen with "tvEmailId" set. It should pick a date and a time, check that each lands in its own field, and check that the notification goes to that email.